The map test checks that monitoring marks the active route point as entered. It reaches into the app presenter's orders handler and awaits the active order inline, which is verbose and couples the test to presenter internals. The check should use the shared test-host way of getting the active order.

Right now the test pulls `ordersHandler` out of `AppHost.appPresenter()` into a local variable. Inside the `waitUntil` lambda it then calls `getActiveOrder().await()` and looks in `routeLsitEntry` for the entry whose id matches `active.id`, checking `hasEntered`. Only that one assertion needs the handler, so the local variable and the explicit await are noise. They also tie the test to how the presenter exposes orders. I want to call `AppHost.activeOrder()` directly in the lambda and use `!!` on it, because the order is expected to exist at that point in the test.

The wait stays the same. `waitUntil` still polls until monitoring treats the driver's position as entering the point, and then the test goes on to click `clear`. I still need to check that `AppHost.activeOrder()` exists and returns a nullable order with `routeLsitEntry`. If it doesn't, I'll add it to the test host so that it wraps the same handler lookup. One risk is that the `!!` throws inside `waitUntil` if the order isn't there yet, so I'll check how `waitUntil` handles exceptions.